The greeting/word-manager child page in the chat's greeting sheet no longer builds against the list library and the word-manager view model it depends on, so the sheet that the chat input's smart-word button opens cannot be shown or tested. The page should build again and keep its behaviour: it loads text or voice greetings from the parent's view model, clears its list when no result comes back, and loads the social-doc questions. This matters because picking a greeting from the sheet and sending it to the chat partner depends on this page.

Right now the page hands XListPage an object declared as implementing XListInnerAdapterDelegate as an interface. It asks the parent fragment's WordManagerViewModel for fetchGreetingOrHostList(isTextType()) and fetchSocialDocList(6). When the greeting result is null, it clears the adapter with an untyped arrayListOf(). These calls probably do not match the current API. The delegate looks like an abstract class that needs its constructor invoked. The view model's accessors look like they are named getGreetingOrHostList and getSocialDocList. The empty list likely fails type inference against the adapter's setData, so it needs an explicit GreetingOrHostRespBean element type.

I could add fetch-named aliases on the view model so this page stays as it is. But other callers probably already use the get names, and two names for one call would drift apart. It is better to make this page call the view model's real names. Changing the delegate to a constructor call is mechanical, and it keeps the existing onCreateViewHolder override that wires up VoiceWordViewHolder and its player. The view model is still looked up against parentFragment, not this fragment. The null check on parentFragment stays in place.

The edge cases to keep are these. A null response clears the list through the adapter and then calls notifyDataSetChanged. Any other response, even an empty one, goes through dataSource.setData. The social-doc callback should still tolerate a failed result via getOrNull. A test should open the chat, tap the smart-word button, and check the sheet. Without the match-hi switch, the sheet's first child page should be the text type. That page should list the stubbed greetings, and picking one should send a message to the partner.